The log screen's wiring between its page and its host is hard to follow because almost every callback is named for something it doesn't do. The play button goes through something called "dismiss", clearing the log calls "hide", the save switch reports through "message" with an "isError" flag, the apps button runs what is called playback toggling, and filter changes arrive as "open details". Please rename the callbacks and the page's click handlers so that each one says what its control does. The documentation should match too. Nothing the user sees or does should change.

Right now the fragment's click handlers and the ScreenCallbacks interface disagree with what they actually drive. In bindClickListeners, shapeSeven calls onWrapLinesClick, which toggles switchSecond. The switch's change listener calls onWrapLinesChanged, which passes the checked state and activeFileName to host.onMessage. The host treats that call as the save switch: it opens a log file when enabled and closes it otherwise. shapeFrame calls onRefreshClick, which calls host.onDismiss, and the host's onDismiss is the play key that starts, pauses or resumes the stream. shapeFive calls onPlayClick, which runs togglePlayback. That method sets busy, disables the button and calls onShowDialog, and the host loads app process groups for the source dialog. Clearing calls onHide, filter selection calls onOpenDetails, and view creation reads getPanelState. The interface even documents onDismiss as "the play button", and it documents onMessage with an isError parameter that no caller uses that way.

The cause is naming only. The behaviour is already right, and the host's Chinese comments describe it correctly, but anyone reading the fragment has to trace each call into the host to learn what a button does. The comments inside the fragment make it worse by calling the apps button "the play button". So I'll rename along real intent, on both sides of the interface. The interface methods become onSaveChanged(enabled, fileName), onLoadSources(callback), onPlay, onFilterChanged, getStreamState and onClearLog, with short doc lines for the save switch and the 应用 button. In the fragment, the handlers become onSaveClick, onSaveChanged, onPlayClick (now for shapeFrame), onAppsClick (for shapeFive), and loadSources in place of togglePlayback. The doc on onTaskFinished and the comment in loadSources should say the 应用 button, not the play button.

I'm not renaming the binding fields such as shapeFive, shapeFrame and switchSecond, even though they are just as opaque. They come from the layout, so renaming them would touch the XML and every binding use, and that is a separate change. I'm also keeping the static-helper-plus-anonymous-listener structure as it is, so the change stays a pure rename with nothing new to review. One hazard: the old name onPlayClick meant the apps button, and the new onPlayClick means the play button. I have to update the shapeFive and shapeFrame listeners together, or the two buttons swap behaviour without any compile error.

Besides this file, the interface and the host in WorkbenchLogHost need the matching renames. Anything else that implements or calls ScreenCallbacks probably needs a look too, because each one will stop compiling, which at least makes them easy to find. The logic inside each method body stays as it is: the busy guard, disabling the view, the no-host path that opens showSourceDialog directly, and the suppressListener check in the switch handler.

The edge cases are the same ones as before. If there is no host, loadSources still opens the dialog without starting a task. A second tap while busy is ignored. onTaskFinished returns early when the view is gone and opens the dialog only while the fragment is added. And programmatic switch changes from setActiveFile must not reach onSaveChanged.

A test should pin the button-to-callback mapping, because that is exactly what a rename can scramble. Clicking shapeFrame should call onPlay once. Clicking shapeFive should disable it and call onLoadSources, and running the callback should re-enable it. Toggling via shapeSeven should call onSaveChanged with the new state and the active file name, but not while suppressListener is set. Clearing should empty the adapter and call onClearLog. A filter confirmation should deliver a LogFilter to onFilterChanged, with a null query mapped to an empty string. View creation should read getStreamState.